When a category's items are moved to another category, the emptied category's row is supposed to disappear. Sometimes a different row disappears instead, because the list has shifted since the move began. The row of the category actually emptied must be the one removed.

Today, when a move starts, showMoveTargets checks the holder's adapter position, and the comment says that position is captured so the later removal hits this row. When the user picks a target, MoveItemsSelectListener calls categories.remove(callback.position). That position can go stale while the dialog is open and the writes run. If another category is deleted or the list is reordered in between, the index points at some other row, or past the end of the list. There is already a private removeCategory(categoryId) that walks the categories list and removes the entry whose getoId() matches. That is the robust approach, so I'll make it public final and have the listener call it with callback.categoryId.

I also update the comment on showMoveTargets. The adapter-position check now only skips rows that report NO_POSITION, and the removal no longer depends on the captured index. If the category is already gone, the id lookup finds nothing, probably without error, which is better than removing the wrong row. Whether callback.position is still used anywhere else needs a look. A test should start a move, remove an earlier category before confirming, and check that only the emptied category's row goes away.